The weight/waist/height screen no longer builds. Its layout's view ids have been renamed, so the generated binding now exposes different field names, and the activity still uses the old ones for the waist chart section, the records list, the "See all" row and the floating button. Sibling screens such as the weight/waist list, settings, level description and the MHI info screen have the same mismatch. The screen should compile against the current layout and behave as before: the waist chart shows only for waist, "See all" shows only with more than five records, and the floating button slides away and back on scroll.

Today ActWeightWaistHeight reaches its views through binding fields named llWaistChart, llSeeAll, llRecords and fab. The layout's ids have changed, so those fields are no longer generated and every access fails to compile. The logic itself is fine. Type 0 hides the waist chart and type 1 shows it. The "See all" row is visible only when bodyInfoList.size() > 5. The records container is cleared with removeAllViews() and then refilled one inflated row at a time. Hiding the button translates it down by twice its height, and showing it translates it back to 0. So the fix is to point each access at the current binding field and leave the conditions alone.

The new names are generic, and their meaning is unclear from the names alone: fifthLayout is the waist chart section, fourthLayout the "See all" row, thirdLayout the records container, and relativeLayout the button's host. I map them by what each view holds in the layout, not by their order. The button is the delicate part. The layout now exposes relativeLayout rather than the button itself, so I animate that wrapper and take the offset from its height. If the wrapper is taller than the button, it moves further than the old comment's 168 px for an 84 px button. I still need to check its size against that comment. The other activities, ActWeightWaistList (relativeContainer), ActSettings, ActLevelDescription and ActAboutMHI, need the same renaming, and any other screen on the renamed layouts probably needs a look too.

A test should open the screen with type 0 and type 1 and confirm the waist chart visibility. It should load five and then six records to check that "See all" appears only for the sixth, and that exactly five rows are drawn. It should also scroll to confirm that the floating area hides and returns to translation 0.